When a flash-sale section's status changes (for example, switching the checked tab on its title) and the list currently holds no goods for that section, the new goods are never inserted. The section stays empty even though the new configuration has items to show. After a status switch, the new goods should appear right after that section's title whenever no old goods exist to mark the position. A configuration whose item list is missing should also not cause a crash.

Today the update walks `data`. It records the indices of the `FlashSaleGoodsEntity` rows it will remove in `statusElementIndex`, and it updates `checkedId` on the matching `FlashSaleTitleEntity`. The insertion point is taken only from `statusElementIndex.valueAt(0)`, and everything sits behind `statusElementIndex.size() > 0`. So if the section had no goods before, for instance because it was empty or the previous tab had nothing, the newly built `newItems` are silently dropped. The existing comment even admits this. The fallback is the title row: the goods follow their title, so the row after the matched title is the natural slot. I'll record `afterTitle = i + 1` when the title id matches, use it only when no old goods were found, and widen the condition to `statusElementIndex.size() > 0 || afterTitle >= 0`. I prefer old goods when present because their lowest index still points at the same slot after removal.

One thing to check: is `afterTitle` still valid after removal? Removed goods that belong to this section come after its title, but goods of other sections above the title would shift it. That case only arises when `statusElementIndex` is non-empty, so the old index is used then anyway. I'll also guard `newItems.addAll(model.items)` with `CollectionUtil.isEmpty` for a null `items` list when `checkedId == 1`. A test should cover a section with a title but no goods receiving new items directly after the title, and a null `items` list that does not throw.